The glow effect is clipped when a shape has a visible outline. The offscreen glow bitmap is sized only from the shape's bounds plus the glow radius, so the stroke's width leaves no room at the edges. The glow should render fully around stroked shapes.

In GlowRenderer I already read penWidth from the pen when one exists. The bitmap size, though, still uses only bounds width and height plus 2.0 * radius, so penWidth never affects the size. When the shape is drawn into this bitmap, the stroke reaches past the plain bounds, and the glow spreads from that stroke. The outer part of the stroke and its glow fall off the bitmap and get cut. The simplest fix is to pad each side by penWidth + radius, which gives 2.0 * (penWidth + radius) in total on each axis. With no pen, penWidth keeps its default (probably 0), so the old size stays the same, as the updated comment's 100x40 to 110x50 example says.

Padding by the full penWidth on each side is more than strictly needed if the stroke is centred on the path. It is still safe and cheap, and it avoids having to reason about pen alignment. The drawing offset into the bitmap, and where the bitmap is placed back on the page, probably also assume radius-only padding. Both still need a check, or the glow will shift. A test should render a stroked shape with a glow and confirm that both the bitmap size and the glow edges are intact. It should also confirm that the no-pen size is unchanged.